In the drawing code of BackgroundTransformationView, the block that draws the foreground bitmap names its lambda parameter `bg`, as if it were the background. This misleads anyone reading or changing the transform code. The name should match the foreground bitmap it refers to, with no change in behaviour.

The block in the draw path runs `foregroundToTransform?.let`. It uses half the bitmap's width and height as the pivot for `preRotate` by `foregroundRotation` and for `postScale` by `foregroundScale`. It then centres the bitmap in the measured view size, shifted by `foregroundOffsetX` and `foregroundOffsetY`, draws it with `transformBitmapMatrix`, and resets the matrix. The only problem is that the lambda parameter is called `bg`. The class also deals with a background, so the name suggests the wrong bitmap and makes the pivot and translate maths easy to misread.

I'm renaming the parameter to `fg` in every place it is used inside the block. I'm not switching to the implicit `it`, because the block uses the bitmap several times and a short explicit name reads better. The rename stays inside the lambda, so nothing outside it has to change. Since behaviour stays the same, existing rendering checks should pass as they are. It's still worth confirming that every reference inside the block was renamed, so none of the pivots or offsets ends up pointing at a different variable.